In the native ad card view, each constructor's admob callback creates a throwaway local variable holding a view_Ad_sdk just so it can call inflate_NATIV_ADMOB on it once. The same pattern is repeated in three constructors here, and in the sibling native ad views too. The callbacks should read more simply, with no change at all to how ads are loaded or inflated.

In nativad_Card, each constructor calls AppManage.getInstance((Activity) context).nativeAd with false, false and passes a nativ_listner. Its on_admob_loded builds a view_Ad_sdk from context, stores it in a local named ads, and calls inflate_NATIV_ADMOB(nativeAd, adView, false, b). The local is never used again, so it only adds a line and a name. I'll chain the call straight onto new view_Ad_sdk(context) in all three callbacks. I could pull the listener into one shared field or helper, since the three bodies are the same, but that is a larger restructuring than this cleanup needs. Inlining keeps each constructor self-contained and the diff easy to check.

The arguments must stay exactly as they are. The third argument is false in this class, matching the first flag passed to nativeAd, and b is passed through unchanged. I'll keep the comment about only the admob path being handled. nativad_View and nativad_View_Fix_h get the same edit, and Fix_h keeps its true values. Behaviour should be identical, so there is nothing new for a test to pin down beyond checking that an ad still inflates in each view type.